The app no longer builds against the updated shared ads, premium, consent and splash libraries. Their APIs changed: the ads adapter is now set through a method, and premium status is read through a call instead of a property. The ads session setup and the premium-change handler need updating to compile and keep ads disabled for premium users.

Right now `AppAds` assigns `Ads.adapter` directly with an `AdmobAdapter` built from the splash, repeatable and native unit strings, and passes null for the third slot. In `onPremiumChanged` it copies `Premium.isPremium` as a property into `Ads.isDisabledByPremium`. After the library bump, the code that uses these APIs elsewhere calls `Premium.isPremium()` as a function. I'm assuming the adapter now goes through `Ads.setAdapter(...)`, so both lines here break.

I'll switch to `Ads.setAdapter(AdmobAdapter(...))` and keep the same four constructor arguments in the same order, including the null. I'll read premium as `Premium.isPremium()`. Behaviour should stay the same: the adapter is registered right after `Ads.init`, and premium still drives `isDisabledByPremium`. The duplicated `Premium.addListener(this, true)` call is outside this fix, so I leave it as is. A test should confirm that the adapter gets registered after init and that toggling premium flips `Ads.isDisabledByPremium` to match.